NameValuePair's static helpers use meaningless parameter names (n, o, obj), and getValue copies the field into a local that shadows it for no reason. Give the parameters descriptive names and drop the shadowing local, keeping behaviour identical, so the class reads clearly like its neighbours.

combineHash takes n and o and returns n * 37 plus the object's hashCode, or 0 when the object is null. equalsNullable takes o and obj and treats two nulls as equal; otherwise it calls equals on the first. In getValue a final local named value is assigned from this.value and shadows the field. None of these names says what the parameter is. I am renaming along the same lines as the other classes I am tidying, such as CaseInsensitiveHashtable and PasswordAuthenticator. combineHash gets hash and value, and equalsNullable gets a and b, because the two sides are symmetric.

Dropping the local in getValue makes the method read the field directly. The field is probably not volatile, and the method checks it for null and then calls toString. So this is fine for ordinary single-threaded use, but I should look at whether concurrent writers exist. The renames have no effect outside the class, since Java callers pass arguments by position. Existing hashCode and equals tests should pass unchanged, especially the null cases.